The test classes for the mod's item-holding machines each carry their own copies of the same type-dispatch code. That code reads a block entity's item slots and gets or sets its sphere value. CraftingTest has a private slot helper and inline ternary chains for getSphere and setSphere. ItemHoldingBlocksTest has its own slots helper and its own setSphere chain. The copies already differ in which block entity types they cover and in what order they check them. I want one shared way to reach slots and sphere for these block entities across the tests, so a new machine or a fix only needs updating in one place.

CraftingTest now turns a BlockEntity into text for slot 0 through a private slot method. That method checks MagicalCauldronBlockEntity, then SpecialCauldronBlockEntity, and otherwise casts to MagicalCatallyzatorBlockEntity. The sphere-limit test builds an IntConsumer and an IntSupplier from chained instanceof ternaries over the same three types, bound to setSphere and getSphere. The final test repeats that ternary inline to read getSphere once. ItemHoldingBlocksTest has a private static slots method returning the ItemStackHandler for five types. It also has another IntConsumer ternary, in a different order, that covers EntityDuplicatorBlockEntity as well. So one idea is written four or five times with slightly different coverage.

The reason is simple: the block entities expose itemStackHandler, getSphere and setSphere with no shared supertype, so each test dispatches on the concrete class itself. I could add an interface to the production classes. That is a larger change outside the tests, and it isn't needed to fix the duplication. Both test classes already extend the abstract GameTest, which holds helpers like hand(). That makes GameTest the natural home for protected static helpers: slots(BlockEntity) returning the ItemStackHandler, addSphere(BlockEntity, int), and sphere(BlockEntity).

For slots I'll lift the five-type version from ItemHoldingBlocksTest unchanged, with MagicalPentagramBlockEntity as the final cast. It is a superset of CraftingTest's three-type version. Returning the handler instead of a string lets CraftingTest write getStackInSlot(0).toString() at the call site. ItemHoldingBlocksTest can keep using the handler directly. The sphere helpers cover the four machines that have a sphere, with EntityDuplicatorBlockEntity as the fallback cast. Passing anything else still fails with a ClassCastException, which is the same failure mode the old fallback casts had. I'll name the setter addSphere to match how the tests use it, and note in its doc comment that it goes through each machine's own setSphere. That keeps whatever semantics setSphere already has, whether it adds or assigns. The sphere-limit test calls it with limit - 2 * step and then expects limit - step after one tick, so the helper must not change that behaviour.

Dispatch order is one edge case. The instanceof checks are on unrelated concrete classes, so reordering them compared with ItemHoldingBlocksTest's old chain should not change which branch matches. That is probably true, but I should confirm none of these classes extends another. Another edge case: the server(POS) lookups that used to be repeated inside the ternary are now evaluated once and passed in, which only simplifies things.

Beyond GameTest, the other changes are cleanup. CraftingTest drops its slot method and the imports for MagicalCatallyzatorBlockEntity, IntConsumer and IntSupplier. It keeps the MagicalCauldronBlockEntity and SpecialCauldronBlockEntity imports, which other code in the file may still use. assertSlots and the Terra-ore-to-diamond assertions switch to slots(...).getStackInSlot(0).toString(). ItemHoldingBlocksTest loses its private slots, the IntConsumer import, and its BlockEntity and ItemStackHandler imports, and calls addSphere(server(POS), sphere). GameTest gains the five block-entity imports and ItemStackHandler.

No new test is needed. This is a pure test refactor, so the check is that both suites keep their current expectations exactly. That means the same slot strings on server and client, the sphere reaching limit - step and the block disappearing a tick later, sphere reading 0 after the 600-tick craft, and explosions occurring only at the threshold.